Across the codebase, overridden callbacks and constructors still use placeholder parameter names like arg0, arg1 and paramView. The pager adapter is one example, and that makes its wrap-around page logic hard to follow. Parameters should carry meaningful names, such as container, position and object, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the view pager adapter, isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and arg2. instantiateItem maps the incoming index onto the page list with a modulo by pageViews.size(). If the chosen view has a parent, it removes it from the ViewPager before adding it to the ViewPager at index 0, and then returns it. With names like arg1 you can't tell that the modulo applies to the pager position or that the cast target is the container. I'll rename them to match PagerAdapter's own vocabulary: view and object for isViewFromObject, container, position and object for the others. I'll keep the View-typed overloads rather than switching to the ViewGroup signatures. That would be a behavioural change, not a rename.

This is purely local renaming. The existing comments about the empty-list ArithmeticException and the detach-before-add rule still hold. destroyItem stays empty. The same cleanup goes through other classes, including StickyHeaderLayout constructors and setters, the text-size click listener and the push response listener, using conventional names like context, attrs and v. Nothing observable changes, so the existing behaviour is what matters. Compiling cleanly and the pager still cycling pages is enough.